The notification helper has several problems. On Android 12 and later, posting a notification crashes, because the PendingIntent it builds declares no mutability. The percentage helper `accuracy` can fail or give wrong values on devices whose locale uses a comma as the decimal separator, or uses digit grouping. The default channel is skipped whenever any channel was created earlier in the process, and the importance passed to `createNotificationChannel` is ignored. I want notifications that post reliably on current Android versions, a locale-independent `accuracy`, a default channel that exists when it is needed, and channels created with the importance the caller asks for.

Right now `PendingIntent.getBroadcast` is called with only `FLAG_UPDATE_CURRENT`. Apps targeting API 31 and up must state mutability, so this throws. The intent is a plain broadcast that nothing fills in later, so I'll OR in `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. I should check that the project's minSdk allows that constant, since it only exists from API 23. If minSdk is lower, the flag needs a version guard.

`accuracy` gets a `DecimalFormat` from `NumberFormat.getInstance()`, which follows the default locale. From the unchanged context, the formatted string is probably parsed back into a double. In a German or French locale, "0,5" will not parse that way, and grouping can add separators to large values. I'll pin the formatter to `Locale.US` and turn grouping off, so the output is always a plain dot-decimal number. HALF_UP rounding and the maximum fraction digits stay as they are. A test should run `accuracy` under a comma-decimal default locale and check the rounded result, for example 1/3 at scale 2.

`createDefaultNotificationChannel` relies on the static `isCreateNotificationChannel`. `createNotificationChannel` sets that flag for any channel id. So if a custom channel is created first, the default channel is never made, and posting to it fails silently on O and later. I'll ask the `NotificationManager` whether `getNotificationChannel(channelId)` exists, behind an SDK_INT >= O check, because that API is O-only. The static flag is still assigned, but this path no longer reads it. Other code may still use it, which I need to look into. Last, `createNotificationChannel` hardcodes `IMPORTANCE_HIGH` and ignores its `importance` parameter. I'll pass the parameter through. The default path still asks for HIGH, so its behaviour stays the same.